The colours and styles page offers a "Columns" row whose tap cycles the count from 1 to 4, and the note list derives its card shape from half that count. Users want a corner radius setting instead: tapping the row opens a picker with a slider and sample rows drawn in the chosen shape, and the note cards and settings rows follow that radius. The widget configuration screen, which lists notes so one can be assigned to a widget, should also show a current list rather than a stale one.

WidgetScreenLambda handles more than one screen by kind. In the radius picker branch, it draws a "select radius" title and then three sample rows. Each row gets a shape from C_2.Q, called with flags and the current index, and is drawn by C_2.x. In the widget branch, it fetches SettingsViewModel through S3.m_2.E, calls noteUseCases.getNotes() and discards the result, and then hands WidgetContent the widget id. The shapes used elsewhere in settings come from CheckboxComposables.itemStyle. The picker samples go through a separate helper, so nothing guarantees that the preview matches the rows the user will actually get.

I want the picker samples built with CheckboxComposables.itemStyle, using the same three flag combinations and masks as now: the first true in the third position, the middle one all false, and the last true in the second position. That way they look like the real top, middle and bottom rows. Each sample will be drawn by a small composable in CheckboxComposables that fills the width at a fixed height in the given shape. It belongs beside itemStyle, so the preview code and the shape code live together.

For the widget branch, I want the view model fetched through the settings screen's own remember helper, app.settings.SettingsScreenKt.rememberViewModel, so both screens resolve SettingsViewModel the same way. SettingsViewModel also picks up a lifecycle interface, which probably matters to that lookup; it still needs a look. Calling getNotes() and discarding the result does nothing useful. I want the use case to start observing changes, so the list WidgetContent draws from NotesViewModel.visibleNotes() stays current. I still need to confirm what the note use cases offer for this. The index keeps going to WidgetContent as the widget id.

Beyond this file, a lot has to follow. SettingsListContent's kind 19 becomes the radius row, holding a slider state at cornerRadius / 100f and opening this picker with Save and Cancel. NoteListContent passes cornerRadius instead of columns / 2. The backup rows take the same style. A test should pin down three things: saving stores the slider's radius in the snapshot, the note cards' shape uses that radius, and the widget list reflects a note that is added while the configuration screen is open.